The group-buy mall test only checks that the goods list fills with items. It never checks that picking a category in the bar above the goods changes what is shown. A broken category filter would still pass. The test should show that switching categories swaps the listed goods.

Right now groupBuyMallListsGroupGoods opens the "拼团" tab from R.id.navigation1 and waits for R.id.collage_classily_rec to have items, and then it stops. That is a smoke test. It shows the list loads but not that the category tabs above it work. I want a real check on category switching. I keep the CollageActivity that fromTab returns so I can look up views on it. First I wait until the list texts include "碎花连衣裙", so I know the default category has loaded. Then I click the "食品生鲜" entry inside R.id.collage_classily_tab.

The swap is probably asynchronous, so I wait until "碎花连衣裙" is gone rather than asserting right after the click. Only then do I assert that "黄油曲奇饼干 500g" is present. That pins down two things: the old goods are replaced, not just added to, and the new category's goods show up. These strings depend on the test data, which still needs a look to confirm it contains them. I am assuming the helpers waitFor, texts, click and withText already exist for this test class. The test itself is the only code that changes.